In the HUD settings screen, the scale slider writes the lower scale bound 0.5 as a bare literal in three separate places: the initial slider position, the label text and the applied scale. Keeping those copies in step by hand is error-prone. I'd like the lower bound defined once and used everywhere the slider mapping needs it.

Right now the scale slider in HudSettingsScreen maps a slider value of 0..1 onto a scale of 0.5..3.0. The 0.5 offset appears three times. It is used once when converting component.scale back to initialSliderVal, once in the label formatter, and once in the callback that sets component.scale before syncConfig(). The width 2.5 is also repeated. If someone edits one copy of 0.5 and not the others, the slider's starting position stops matching what it displays and applies. I'll replace each 0.5 with a named MIN_SCALE constant on the screen class, probably 0.5f, so current behaviour stays the same.

I'm leaving the 2.5 span as a literal for now. The comment saying 1.0 maps to 0.2 must still hold after the change. A test should check that the conversion round-trips: a scale of 1.0 gives a slider value of 0.2, and slider values of 0 and 1 give 0.5x and 3.0x. I also still need to look at whether other files clamp the scale with their own hard-coded bounds.